The video element in our player has several playback glitches. Seeking inside a playing video stops playback entirely instead of just repositioning it. The volume from an item's data is applied inconsistently: after a pause and resume the level can jump to full, and the "left|right" volume from a play command is stored but never reaches the player. Drawing a frame of the video also leaks a native metadata retriever every time. Seek should continue playback, the configured volume should hold across every path, and repeated drawing should not exhaust resources on long-running displays.

Today the seek path clamps `seekto` at zero and then calls `videoView.stopPlayback()` before `seekTo` and `start`. Stopping playback tears down the media player, so the seek and start that follow act on a released source. Pausing is enough to reposition and resume on the same source, so I use `pause()` there. In `doDraw`, a `MediaMetadataRetriever` is created inside the try and never released, which leaks a native object on every draw. I'll declare it before the try and release it in a finally block. The release gets its own try/catch that logs, so a failure there does not replace an earlier exception.

Volume is the larger problem. The parser clamps the item's value to 0..100, divides by 100, and stores the fraction in `this.volume`. The "left|right" branch, though, stores `(left + right) / 2`, which is probably on the 0..100 scale, and it never applies it. The resume-from-PAUSED branch then calls `setVolume(volume, volume)` directly, so a value from the play command ends up well above 1. I could divide the command value by 100 at the point where it is stored. Instead I'll make the field a percentage everywhere and divide by 100 only where `setVolume` is called. That fits the existing comment that the item volume is 0..100. So the parser stores the clamped percentage and then applies the fraction, and the resume and play-command paths both pass `volume / 100`. Since `left` and `right` may be ints, the division needs a look to confirm that `volume` is a float and the arithmetic is not integer division. Any other reader of `volume` needs checking for scale too.

Tests should cover these cases. A seek during playback keeps the video playing at the new position. An item volume of "150" applies as 1.0 and "-5" as 0. "80|40" applies as 0.6 both right away and after a pause and resume. `doDraw` releases the retriever even when `setDataSource` throws.